Tapping a media item that is already the current playback item does not reliably toggle it. The player treats it as a different item and starts it over instead of stopping it. The tap should stop, resume or otherwise toggle the current media whenever the ids match by value.

In the playback branch of TwoObjectClickListener, I check whether the clicked media is the one already loaded by comparing currentMedia.info.id with clickedMedia.info.id using ==. That branch decides between toggling the current item (stop when current.playing, the video path when currentMedia.isVideo()) and the alternative path. The id is probably a boxed or object type such as Long or String. If so, == compares references, and two Media instances built separately with the same id may fail the check. Small cached Long values would mask this inconsistently. I should check the declared type of info.id to confirm.

I'm switching to Objects.equals rather than calling .equals on one side, because it is null-tolerant. If either id is null it does not throw, and two nulls count as equal, which is acceptable here. The change needs the java.util.Objects import. A test should pin down two distinct Media objects with equal but separately constructed ids, including values outside any small-value cache, and check that the click stops the playing item instead of treating it as a new selection.